The device info page has two problems. After the fragment is hidden and shown again, the save button stays invisible, so users cannot save their edits. The age worked out from the birthday is also one year too high whenever this year's birthday has not come yet. The button should reappear when the page is shown, and the age should be correct.

Right now `onHiddenChanged` sets `btnSave` to `View.INVISIBLE` no matter what `hidden` says. Once the page is hidden, the button never comes back when the page is shown again. The fix is to follow the flag: invisible when `hidden` is true, `View.VISIBLE` when it is false. I keep the call to `super.onHiddenChanged(hidden)` where it is.

The age calculation subtracts the birth year (`date.getYear()+1900`) from the current `Calendar.YEAR` and nothing more. That counts a full year before the birthday has actually arrived. I keep that year difference but take one off when the current month is before the birth month, or when the months match and the current day of month is before the birth day. `Calendar.MONTH` and `Date.getMonth()` are both zero-based, and `DAY_OF_MONTH` and `getDate()` are both one-based, so the comparisons line up. Rewriting everything with a different date API would be a bigger change than this needs. A test should cover a birthday that is today (no decrement), one that is tomorrow (decrement), and one that was yesterday. It should also check that the button's visibility follows hide and show.